The media editor's Save button needs to put the edited picture into the device's own images, where the gallery and other apps can see it. That should happen only once the user grants the media permissions. If the user refuses, they should get a "permissions required" toast, and nothing should be stored. Saving an edit to the device is a basic expectation of a photo editor.

The test scaffolding's fake media store answers queries only, and its insert returns null, so nothing written by the app could be observed. I'll make the fake record each inserted row's uri in a list and back openFile with a file in the cache. That lets a test check that the app wrote real image bytes. The provider has to be attached with a ProviderInfo for the "media" authority so the resolver routes openFile through it.

Both composer helpers now wait until the composer shows its thread, not just one idle pass. The editor test starts from the composer, so it needs that state to be settled first.

The test draws a stroke, confirms it, and presses Save. It refuses the permission first: after that, the latest toast must read "permissions_required". Then it presses Save again and grants the permission. After the grant it expects exactly one inserted row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with non-empty stored bytes that BitmapFactory decodes. It also expects that only one toast was shown in total, so a successful save must not add a toast of its own. Saving is asynchronous, so the test awaits the insert rather than idling once. The editor code that handles Save and the permission result probably still needs this wiring, and I still need to look at it.